Our Robolectric UI tests click views that a user could never reach. They call performClick or select a tab directly, even when the view is hidden, scrolled away or only partly inside the window. Such tests can pass while the real screen is broken. Clicks in tests should succeed only when a user could actually make that tap.

Right now the tests call performClick on whatever view they find, or call select on a TabLayout tab. That skips everything that limits a real user. The view may not be shown, it may sit below the fold in a scrolling container, or it may hang partly outside the window. I want one helper on View, next to layOutWindow in the activity test utilities, that behaves the way a finger would. It asserts isShown. It then calls requestRectangleOnScreen over the whole view so that enclosing scroll views bring it into view, and idles the main looper so the scroll settles. Finally it checks that getGlobalVisibleRect succeeds with the full width and height before it clicks. I chose a full-visibility check over merely testing for a non-empty rect, because a half-clipped button should count as a failure.

Callers have to lay out the window first, since without a measured layout the rect checks are meaningless. In IssueReportingTest I therefore call layOutWindow before each tap. I also wait until the reply button and the "Afronden" transition are actually shown, and I tap the internal replies tab through its view instead of calling select.